In the delivery point info screen, tapping the call-client or call-manager action can crash the app if the delivery point data has not loaded yet or is missing. These actions should instead do nothing in that state, so the screen stays usable.

In InfoDeliveryPointFragment, callToClient and callToManager both go straight to mDeliveryPoint.getAddress() to get the phone or manager phone. They format it with FormatUtils.formatPhoneNumbers and hand the result to the phone dialog. The field is probably filled in asynchronously from the view model. A tap before that happens, or after the point turns out to be absent, then throws a NullPointerException. The simplest fix that matches how the methods are already built is an early return when mDeliveryPoint is null, placed at the top of each handler. I could disable the buttons until data arrives, but that touches view-binding code whose lifecycle still needs a look. The guard keeps the fix local and correct whatever the UI state.

I am leaving getAddress() returning null, and null phone strings, out of scope. Whether formatPhoneNumbers copes with null is worth checking. A test should call both handlers with mDeliveryPoint unset and check that no exception is thrown and no dialog is shown. It should also confirm that the dialog still appears once the point is set.